The scroll handlers in CollectionActivity that load and recycle images in the waterfall columns are hard to read. Their locals have generic names such as localLinearLayout and localFlowView that say nothing about what they hold. There are four near-identical blocks, up and down scrolling for both the news waterfall and the picture waterfall, and anyone reading or fixing the index logic has to keep working out what these variables are. Please give them names that say what they are. The loading and recycling behaviour must stay exactly as it is now.

Each scroll listener for the two waterfalls has two branches, one for t > oldt and one for scrolling up. Each branch runs only when t is more than three screen heights, and then it loops over every column. In each pass it takes the column's LinearLayout from waterfall_items or pic_waterfall_items. It may load the next child's image when that child's pin_mark lies within three screens below t. It recycles the top or bottom FlowView once that view has scrolled far enough out of the window. It also reloads the card just above topIndex when that card comes back within three screens above t. The index arithmetic uses Math.min against lineIndex and Math.max against zero. That part takes real care to follow, and the variable names make it harder.

The problem is only in the names. localLinearLayout holds the layout for column k, and localFlowView holds the image view about to be recycled. The "local" prefix adds nothing, because they are plainly locals. Neither name says what the object stands for in the layout. The comments nearby already talk about "the column" and "the card", so the code should use the same words.

I will rename localLinearLayout to column and localFlowView to flowView, the same way in all four blocks, so the news and picture handlers still mirror each other line for line. picView, childAt and i1 keep their names. picView is already clear, and childAt only holds the raw child until it is null-checked. Renaming i1 or pulling the duplicated blocks into a shared helper that takes the index arrays would be a bigger structural change. It could move the order of the increments and recycles, so I am keeping this to names only. The conditions, the bounds, the order of topIndex[k]++ against the recycle call, and the Log output all stay as they are.

The rename has one risk: a new name could collide with something already in scope. column and flowView are declared inside the for loop over k, so they are new per iteration and per branch, and that part is fine. I still need to check that the enclosing method or anonymous listener has no local or parameter named column or flowView. Java would reject a duplicate local in an enclosing scope. If a field by that name exists, the local would shadow it, which compiles but would confuse a reader. column_count and pic_column_count are different identifiers and do not clash. I also need to catch every use inside each block. A reference I miss would not compile, so the compiler checks that I caught them all.

Nothing outside these handlers refers to the locals, so no other file or method needs to change. The comments already in the news handler still read correctly after the rename. If anything, they now match the code better.

No behaviour changes, so a test should pin down that the loading and recycling stay identical. A suitable check scrolls either waterfall past three screen heights in both directions. It should confirm that the same FlowView instances are recycled and reloaded at the same offsets, and that topIndex and bottomIndex end up with the same values as before. That covers the Math.min and Math.max clamping too. Beyond that, a clean compile plus the same "recycle" and "up --" log lines during a manual scroll would show the change is only a rename.